The transport control screen's search, scan parsing and live-data subscriptions call into RxJava and Kotlin helpers through short, unclear names such as `gb.default_`, `rb.super_`, `wc.else_.import__2` and `fc.try_.protected__3`. Nobody can tell from reading the code which scheduler a request runs on, what a string helper does, or how subscriptions are cleaned up. I want this fragment, and the screens that share the same pattern, to use the real library types and calls. Behaviour should stay exactly as it is today; the goal is code that can be read, reviewed and changed safely.

Today the fragment holds a `gb.default_` container for its subscriptions. The search builds its request from `rb.super_`, `strictfp__2(yb.throws_.default__3)`, `rb.new_` and `mb.transient_`, and it decides between code and document number with `wc.else_.instanceof__2`. The scan handler trims and splits with `wc.else_.return__2` and `wc.else_.import__2`. From the surrounding lines these read as a Single flat-mapped after authentication, subscribed on the io scheduler, observed on the Android main thread and consumed by a success/failure observer. Nothing about them says so, though, and that is the whole problem. The comments in the file carry the meaning that the names should carry.

I will name each piece after what it is. The authentication result becomes an `io.reactivex.Single`. It is flat-mapped with `SingleFlatMap`, run with `subscribeOn(Schedulers.io())` and wrapped in `SingleObserveOn` with `AndroidSchedulers.mainThread()`. A `ConsumerSingleObserver` handles the result, `subscribe` replaces `default__3`, and `compositeDisposable.add` replaces `throws__4`. For the three live-data streams I use `io.reactivex.Observable` and `LambdaObserver`. The disposable field becomes a `CompositeDisposable`, and `switch__2` calls `dispose()`. The trip list defaults to `kotlin.collections.EmptyList.INSTANCE`. I map the names the same way in the other screens that use them, such as the cutting specification fragment, the balance view model and the count UI updater, so that one name always means one thing.

An alternative is to collapse each chain into fluent calls like `flatMap(...).subscribeOn(...).observeOn(...).subscribe(onSuccess, onError)`, which would also return the disposable directly. That reads better, but it changes the structure. I would rather keep the explicit operator and observer objects, and the subscribe-then-add order, so the new form can be checked against the old one line by line. The internal `io.reactivex.internal` classes are not public API. That is a cost I accept for now and can revisit once the meaning is clear.

There are a few points to get right. Java has no default arguments. `LambdaObserver` needs all four callbacks, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. The Kotlin string helpers need explicit values too: `contains` and `replace` get `ignoreCase` set to false, and `split` gets false and a limit of 0. That is probably what the short wrappers supplied, but I should confirm that in each case, because a wrong `ignoreCase` or limit would silently change parsing. The raw `List` and `Single` types stay unchecked as they were.

The conditions themselves must not move. Input counts as a code when it has no dash and its length is at most 15; anything else is a document number. The transport number is sent only when both the trimmed document number and the trimmed code are empty. The scan path still trims the result, splits it on `]`, drops the leading character, strips backslashes, splits on `",` and then splits the fifth value on commas. The other screens follow the same mapping: `transient__3` becomes `dispose()` and `super__3` becomes `clear()`. I need to keep each call site on the one it had, so that disposing and clearing are not swapped.

Tests should pin the search classification at the boundary. Fifteen characters without a dash is a code, sixteen is a document number, and any dash makes it a document number. They should check that the transport number is used only when the other two fields are blank. They should parse a sample long scan payload into the expected document fields. Finally, they should check that after `switch__2` the stream subscriptions are disposed and no longer deliver updates.